Tapping save on the video join screen with only one clip chosen tries a merge anyway, and a second tap doesn't start a fresh attempt. It should instead ask for two clips ("请选择两个要拼接视频") and leave save usable, every time.

In VideoSplitActivity, savevideo rebuilds listSplit by always adding both pathV1 and pathV2, even when one is an empty string. So listSplit.size() is always 2. The merge branch runs with an empty path, and the "请选择两个要拼接视频" toast can never appear. The save click also flips isDownload, and probably disables tvVideoSplitSave. After one failed try, the next tap lands on the toast-only path instead of a real save. I'll fill the list only when both slots are non-empty. Keeping the size check as the gate changes the least.

In the else branch, I'll show the toast, re-enable tvVideoSplitSave and set isDownload back to true, so the screen returns to its starting state. I'll also update the isDownload doc comment. The test opens the screen with only v1 loaded and taps save twice. Each tap must show the two-clip toast and leave the button enabled, which proves the second tap isn't swallowed.